Across the code, empty-list and empty-set fallbacks are spelled as the opaque S3.v_2.i and S3.x_2.i. That makes intent hard to read and ties callers to an unclear helper. The fallbacks should use the standard Kotlin empty collections directly, with behaviour unchanged: a failed playlist load still yields an empty list.

In LoadPlaylistsTask the loading runs in a try block. A Throwable gets wrapped through N1.h_2.r, and if the result is an R3.i_2 the method returns S3.v_2.i as the empty fallback. That name says nothing about what it is. I plan to reference kotlin.collections.EmptyList.INSTANCE directly and update the explanatory comment to match. The same replacement applies across ChannelViewModel, ChannelMapLookup, UpdateStatusJob, PlaylistScreenCallbacks and GuideComposables. Sets get EmptySet.INSTANCE in place of S3.x_2.i, for example in CuratePreferences and the "Broad" preset. GuideComposables also imports a separate collections.EmptyList, which should give way to the kotlin one.

I assume S3.v_2.i is effectively an empty list with the same read-only behaviour. It is worth checking whether any caller compares against that instance by identity or mutates the result; a mismatch there could change behaviour. A test should check that a throwing load returns an empty List and that a successful load returns the playlists unchanged.